Two tests in HomeContentTest each build the home screen the same way. They take the plan repository and the calendar, channel and prayer-times providers from the signed-in app's component, build a HomeViewModel and a PlanDetailListViewModel, and set HomeContent inside a light AppTheme. Only the callbacks they pass differ. Because the setup is repeated, a change to how the home is built has to be made twice and can drift. The tests should share one way of showing the home, so each test holds only what it checks and still behaves exactly as before.

The first test, aNewUserIsSentToThePlansAndTheTilesOpenTheirLinks, builds the view model and plan repository inline and sets content with a plans callback that flips a flag and a link callback that collects strings. The second test, theSlideShowsItsImageFromTheServer, repeats the same construction with empty callbacks. It also grabs LocalView.current into a nullable var, so its bitmap check uses view!! three times. Apart from the callbacks and the captured view, the two blocks are identical.

I'll pull the shared setup into a private helper, showHome. It takes the SignedInApp plus optional onPlans and onLink lambdas that default to no-ops, sets the content, and returns the View it is drawn in. Returning the view serves the image test without changing the callback test, which can simply ignore the return. Inside the helper I can use lateinit var view: View instead of a nullable var. setContent composes right away in a compose test rule, so the view should be assigned before the helper returns. If it somehow weren't, lateinit would throw a clear error instead of an NPE later on. That lets the image test drop the !! operators. I keep the two other HomeContent parameters as empty lambdas, as both tests already pass them. Making every callback a parameter would just add noise nobody needs yet.

Some steps stay in the tests rather than the helper. noImageDownloads and the SingletonImageLoader setup differ per test and must run before content is set, and each test already does them before calling showHome. The waits also stay where they are: waiting for "Today", waiting for the request to /media/slide-1.png, and the pixel check for rgb(0x0e, 0x74, 0x90). Only the view-model construction and the setContent block move.

The assertions don't change. The plans test still clicks "See the plans" and asserts plansOpened. The image test still samples the pixel at (width/2, width/2). The risk to look for is a wiring mistake in the helper, such as passing onPlans and onLink into the wrong positions of HomeContent. The existing plans and links assertions would catch that, so no new test is needed. I'll run both tests afterward to confirm they pass as before.